The editor's document lifecycle code does not build against the dialog configuration API. Both the "save format unsupported" info dialog and the "save changes?" question dialog pass arguments under names the dialog types do not accept. Both dialogs should build again and show the same title, text, buttons and tag.

In the save path, `DialogConfig.Info` gets the unsupported-format title, then `message = getString(CommonStrings.infoMessage)` as a named argument, then the tag as a positional one. Info probably has no parameter called `message`, so the call fails. The simplest fix is to pass the message positionally, between the title and "TAG_SAVE_UNSUPPORTED_DIALOG", and not guess at its real name. The save prompt builds `DialogConfig.Question` with `positiveNameBtn`, `negativeNameBtn` and `message`. The names that match are `acceptTitle`, `cancelTitle` and `question`, the same ones the restore-changes prompt in `BaseEditorViewModel` is moving to. `title` and `tag` already fit.

Only the argument names change. The yes/no strings, the `editors_dialog_save` text formatted with `fileName`, and "TAG_SAVE_DIALOG" all stay the same. Whatever handles answers by that tag still needs a look, but it should not need changes. A test should check that both dialogs compile and that the save prompt carries the file name and yes/no labels under "TAG_SAVE_DIALOG".